The data dictionary gives garbled descriptions for the stairs and balustrading variables. R2_1, R2_1Cost, R2_1Override and R2_1Class show text like "Stairelse if (field.equals(and Balustrading Safe" where "Stairs and Balustrading Safe" belongs. These labels show up wherever variable descriptions are displayed or exported, so they look broken to users. They should read correctly and follow the same pattern as their sibling entries.

In DataDictionary, the long chain of variableName.equals checks maps each variable to a readable description. For the R2_1 family, the string literal has a fragment of code stuck in the middle. It reads "Stair" followed by "else if (field.equals(" and then "and Balustrading Safe". This was probably a bad search-and-replace in which a stray "s " got swapped for that code fragment. The result is still a valid Java string, so it compiles and nobody notices it. I fix the literal text in four places. R2_1 keeps its "(Obsolete)" prefix. R2_1Cost and R2_1Override keep their " (Cost)" and " (Override)" suffixes. R2_1Class has no prefix or suffix, matching nearby entries such as R2_2Class.

I'm only correcting strings, not changing any logic, so the matching conditions stay exactly as they are. If the corruption came from a pattern-wide replace, the same fragment might have landed elsewhere. I should search the whole file, and probably the project, for "field.equals(" inside string literals. A field-based lookup using that name may also hold the same descriptions and be worth checking. A small test should look up R2_1, R2_1Cost, R2_1Override and R2_1Class and assert the exact corrected descriptions. It could also assert that no description contains "field.equals(".